The emoji font loading path in ActionRunner relies on a project-specific helper to memory-map the downloaded font file before building the emoji metadata. We would rather not maintain our own file-mapping code for this when the support library already covers it. The font should still load exactly as before: both a typeface and a readable font buffer are required, and the load fails if either is missing.

Right now, when a font request succeeds, the runner builds a Typeface from the results and then calls FontFileMapper.mapFile with the request context and the result URI to get a MappedByteBuffer. Metadata creation goes ahead only when both the buffer and the typeface are non-null. That helper duplicates what androidx.core's TypefaceCompatUtil.mmap already does: it opens the content URI through a resolver and maps it read-only. So I plan to call TypefaceCompatUtil.mmap(request.context, null, result.getUri()) and drop the custom mapper import. I'm passing null for the CancellationSignal because this path has no cancellation of its own. The call returns a ByteBuffer and not a MappedByteBuffer, so the local variable becomes ByteBuffer and the java.nio import changes to match. The metadata builder probably takes a plain ByteBuffer already, but I still need to check that.

The null check stays the same. mmap returns null when it can't open or map the file, so a missing or unreadable font still fails the load the same way it did before. TypefaceCompatUtil is marked as restricted to library use, so there may be a lint warning to suppress. After this I'll check whether anything else uses FontFileMapper and remove it if nothing does. A test should show that a valid font URI yields a non-null buffer and metadata, and that an invalid URI sends the request down the failure path.